Saving an invoice for a contract can leave the database half-updated. If something fails partway through, the previous invoice and its items have already been marked invalid and some new rows may already be written. The method still returns -1, but nothing is undone, so the contract can lose its invoice or end up with inconsistent records. An invoice save should be all-or-nothing: on any failure, the stored data should stay exactly as it was before the call.

Right now `insert(InvoicePact)` in InvoicesPaysDataSource runs a chain of helper calls inside one try block. These mark the existing invoice and items invalid under the old guid, assign a new guid, write the new rows, call `updateInvoiceDate`, and end with `pactDbHelper.updateSubversionToNull`. Any exception is caught and printed, and the method returns -1. The code comment itself admits that rows written before the failure stay in place. The cause is that each helper writes on its own, with no shared unit of work. So I want one database transaction around the whole sequence. I'll get the greenDAO `Database` from `AppContext.getInstance().getDaoSession()` and call `beginTransaction` before the try. `setTransactionSuccessful` goes only after the last write succeeds, and `endTransaction` goes in a finally block, so every path commits or rolls back. The catch still returns -1.

This relies on the helpers writing through that same DaoSession's database. I probably expect that, but I still need to check it. If any helper opens its own connection, those writes would not be rolled back. I also need to check that no helper starts or ends a transaction of its own, and that no caller already wraps `insert` in one. A test should force an exception partway through the sequence. It should then check that the old invoice is still valid and that no new invoice or item rows remain. It should also check that the normal path commits and returns 1.